The news/notices list does not load anything when a refresh is triggered from code. The spinner appears, but no request is sent. Scrolling to the bottom never fetches further pages either, because the list never learns how many notices the server has in total. A programmatic refresh should reload from the first page, just as a manual pull does. Infinite scroll should keep loading pages until every notice the server reports has been fetched.

Two separate problems in NewsNoticesActivity cause this. First, the PULL_TO_REFRESH handler message only calls mPullRefreshListView.setRefreshing(). In this PullToRefresh version that shows the spinner but does not fire onRefresh, so getNewsNotices() is never called. Second, onLastItemVisible only loads more when mListNotice.size() < mTotalItems. Nothing in the class ever assigns mTotalItems, so it stays 0 and the condition is never true. I could try to make setRefreshing trigger the listener, but that means changing library behaviour. The simpler fix is to have the handler do what onRefresh does: set mCompleteRefreshing, reset mCurrentPage to 0 and call getNewsNotices(). The same handler change, without the mCurrentPage reset, is needed in the other list screens that post PULL_TO_REFRESH, such as UserNotificationMessageListActivity, MyPMListActivity and ExamFragment, each with its own fetch method.

For paging, I read totalCount from the response with jsonData.optInt, so a reply without that field gives 0 and loading more stays off. I also reset mCurrentPage to 0 in onRefresh itself, because otherwise a pull after scrolling could ask for a later page while the list is being cleared. A test should check three things. A programmatic refresh issues a request for page 0. Reaching the last item requests the next page while fewer than totalCount notices are held. No further request is sent once the count reaches totalCount.